On the login dialog, a blank user name or password should show an inline message under that field ("Enter your user name" or "Enter your password") before any request goes out. The user should see which field is missing, and no token should be stored.

The existing tests drive the dialog through a `login` helper. For bad credentials, they check the text of the toast `AmountFormatter.secondaryToast`. Nothing yet pins what happens when a field is left empty. The dialog's validation path still needs a look to confirm it checks both fields before it sends anything. It should set the error on the matching layout. The binding names are unclear: the password error belongs on `nameLayout` and the user name error on `emailLayout`, so I need to assert against exactly those.

The test should cover each empty field in turn. It should check that the other layout's error is null, which also proves that the earlier error is cleared on the next attempt. It should finish by asserting that `AppPrefs.getToken()` is still null, which shows that no login went through. A toast would not fit here, because it does not tie the message to the field.